The hob's timer view model (app.timer3.TimerViewModel) dispatches events to its state when it shows an error, starts following the timer, or sends the timer's duration. ProgramStateMapper does not support these kinds and throws. Those three events should leave the state unchanged, so the timer screen keeps working instead of crashing.

Right now ProgramStateMapper's invoke switches on kind. Only 18 has a case, and it returns Unit.INSTANCE as the no-op progress callback. Every other kind falls to the default and throws an IllegalStateException saying it has no callback of that kind. The timer view model builds mappers of kinds 13, 15 and 16 for its error, start-following and duration events. Each of those would probably throw as soon as it is dispatched. The view model's state holds nothing these events touch, so the right result is the incoming value, passed back as it is.

I'll add 13, 15 and 16 as grouped cases that return value, next to the kind 18 case. I won't fold them into the default, because that would swallow genuinely unknown kinds. I'll extend the class comment to say what these kinds are for. A test should show that those three kinds return the same object they receive, that 18 still returns Unit, and that some other kind still throws.